Calls to INISAFECore.CoreLogger in RequestThread, the OCSP request worker, pass bare integers as the log level: 4 for routine trace messages and 1 for failures. A reader cannot tell what a call logs at without knowing the numbering, and a typo in a level would go unnoticed. The same habit appears across the codebase, for example in the OCSP connection wrapper, PKCS7Manager and CertChainEntry. I want these calls to name their level through the logger's own named levels, so intent is readable and stays consistent everywhere. Logging behaviour must stay exactly as it is.

In RequestThread every CoreLogger call takes a raw int first. The disconnect message, the message that logs the target url before the request, and the one that logs responseCode at the end of run all use 4. The error paths use 1: the request-length check on ocspReqBase.getEncoded(), the response-length check on len, and the ASN1Exception catch when parsing the response. All the text goes through decodeString, and I leave those arguments untouched. Only the level argument changes.

INISAFECore already has named level constants, so the fix is to pass INISAFECore.DEBUG where the code has 4 and INISAFECore.ERROR where it has 1. I could add local constants in RequestThread or a small helper like logDebug or logError. But that would put a second vocabulary next to the one the logger owns, and the other classes calling CoreLogger would still drift. Using the shared constants keeps one source of truth. The key requirement is that DEBUG really equals 4 and ERROR equals 1. If either differs, messages move between levels and filtering changes without anyone noticing. I need to confirm those values in INISAFECore before touching anything.

The same substitution goes into OCSPHTTPURLConnection (the timeout join and its failure paths), PKCS7Manager and CertChainEntry. Other callers of CoreLogger probably still pass literals, so I should search the project for CoreLogger calls that take a numeric literal and convert them as well. Control flow must not change: the thrown IOExceptions, the printStackTrace and the finally block stay as they are.

Since the constants are compile-time ints, the compiled call sites should be equivalent. A test should pin INISAFECore.DEBUG == 4 and INISAFECore.ERROR == 1. It should also check that a failing response-length path still logs at the error level and then throws IOException.